When `CustomAppInfo.serialize` fails partway, for example when `CustomAppUtils.store` succeeds but writing or the encoding setup throws, the output file stays open. Repeated failed saves can leak file handles and keep the file locked on some platforms. Serialization should always release the file, whether it succeeds or fails. The existing true/false return and logging behaviour should stay as it is.

Right now `serialize` builds a `FileOutputStream` inline inside the `OutputStreamWriter` constructor and relies on `bw.close()` at the end of the try block to close everything. If the writer constructor throws on the "UTF8" encoding, or `bw.write` throws, control jumps to the catch, which only calls `CustomAppUtils.logException`. Nothing ever closes the underlying stream, so the handle lingers until garbage collection.

I'll keep a reference to the `FileOutputStream` declared outside the try, and close it in a finally block guarded by a null check. That covers the case where the stream was never opened. Closing the raw stream is enough to free the OS handle. I can't close `bw` there, since it may never have been built. On success `bw.close()` already closed the stream, so the extra close has to tolerate that. Any `IOException` from it is swallowed, because the result is already decided and logged. I also need to import `IOException`. A test should check that after a failed write the file can be deleted or reopened, and that a successful write still returns true with the content intact.